The search-by-type test seeds clubs into a made-up "club_list" list that nothing in the app writes. So it never checks that a club created the normal way shows up when searching. Clubs should be seeded the way club creation and editing store them, and the "all" results should be shown to include the club.

Right now SearchByTypeTest puts three painters and a club into the stub store for each word. The club goes into "club_list" with a hand-picked id and a "thumb" field. That is a shape search alone reads, not what Club/edit_club keeps. The test then counts shown painters but never checks the club. The sibling search tests are being moved to the real stores ("comic_groups", "comics"), so this test should follow. Search should be proven against real data, not a search-only fixture.

I'll insert the club at the head of "clubs" with an id from newId(). I'll give it the fields an edited club carries: name, descp, logo_url, level, allow_member_num, allow_apply, no_audit and created. Inserting at index 0 probably matches how new records are kept. The stub's search handlers likely need to read "clubs", and that still needs a look. The test should assert that "<word> Club" is found in the all-types list alongside the two painters.